In the payment request detail list, tapping expand or collapse on a row's description or comment does not act reliably on that row. After another row has been toggled, a tap can leave the row unchanged or set it to the wrong state, because toggling depends on earlier taps elsewhere. Each tap should flip only the tapped row's own expanded state, both for the hint description and for comment text.

Right now expandChange in the hint binding flips isExpand, a single field shared by the whole adapter, and stores that value in hintState under the position read from the view's tag. The comment binding does the same thing with the shared expand field and commentState. The value stored for a row is therefore the inverse of whatever the last toggle on any row left behind, not the inverse of that row's own state. For example, expand row A (the flag becomes true), then tap row B while it is collapsed: the flag flips to false, so B is stored as collapsed again and the tap appears to do nothing. The setText calls already read per-position state from hintState and commentState, so the sparse maps are the right source of truth.

My fix is to compute the new value inside the tag check as the negation of the stored state for that tag. For the comment map that lookup defaults to false. I then write it back. I keep writing to the fields so the rest of the file doesn't need changes, although they no longer drive the logic. When no Integer tag is present, nothing is stored, which matches what happens today. A test should toggle two rows in sequence and check that each row's stored state flips on its own, with no carry-over between rows.